The room sensor chart has two display bugs. First, a luminance reading given in percent gets clamped to 100 whenever its text is longer than two characters. Values such as "5.5" or "12.3" therefore wrongly show as 100. Second, in the day view, the hour label for the previous day computes the date as today minus one. On the first of a month this gives day 0, with the current month. Labels should show the correct reading and a real previous-day date.

When the luminance scale is "%", the code decides whether to show 100 by checking `lumiance_string.length() > 2`. That check was meant to catch "100" or "99.5", but any decimal reading of three or more characters also trips it, so "5.5" displays as 100. I'll base the decision on the value instead: parse it as a double, round it, and clamp to "100" when the result is at least 100. This keeps the cases the comment names, since "100" stays 100 and "99.5" rounds to 100. Smaller decimals now pass through unchanged. One risk is that `Double.parseDouble` throws if the string is not numeric. The old length check could not fail that way, so I should check what roomSensorArray can actually hold.

In the hour-label builder, the code walks back 24 hours from the current hour. Hours that go negative are wrapped by adding 24, and their date is set to `date-1`. The month is always the current `month`. At a month or year boundary this produces labels like "03/0". I'll clone the Calendar and subtract one day, then read DATE and MONTH from that clone. I'll also record the month per slot in a new array and use it when formatting, instead of the single current month. Letting Calendar do the rollover handles month lengths and January 1 correctly, where hand-written arithmetic would not.

Tests should check that "5.5" and "12.3" are not clamped, and that "99.5" and "100" are. With the clock set to the first of a month, early-hour slots should be labelled with the previous month's last day. January 1 should give 12/31.